Two problems on the product attribute (spec) screen. When the "apply to all" dialog gets a value that is not a number, such as a lone ".", the screen crashes, and it may already have changed part of the first row. It should instead tell the user to complete the spec attributes ("请完善规格属性") and leave every row as it was. Second, deleting a row drops it from the list before the server answers. If the delete fails, the row is gone locally but still exists on the server, and the list goes out of step with what is drawn. A row should disappear only once its deletion succeeds.

In onUnifyAttr, the three strings are parsed inside the loop, once per row, with Double.parseDouble and Long.parseLong. Any text that does not parse throws NumberFormatException out of the listener, and nothing catches it. Input like "." gets past the dialog and fails here. Because the price is assigned before the market price is parsed, the first row can be left half-updated just before the crash. The fix is to parse all three values once, before touching any row, inside a single try. On failure I show the "请完善规格属性" toast and return, so the list is never partly changed. The loop then only assigns the parsed values, and mProductAttrAdapter.updata(mAttrs) still only redraws.

The delete path calls removeAttr with a one-element id list and then at once does mAttrs.remove(position). The adapter is only told to redraw in the MSG_DETELE_ATTR_SUC case. So on MSG_DETELE_ATTR_ERR the backing list has already lost the row while the adapter never heard about it. The user also loses a row that the server still has. The removal belongs in the success case instead.

The catch is that the handler has no idea which row was deleted. Carrying the position along is tempting, but a position is fragile: by the time the response arrives, the list may have been changed by something else. Instead, I pass the attrIdList itself as msg.obj. removeAttr's parameter has to become final so the anonymous CmdCallback can capture it. On success, I walk mAttrs from the end down to 0 and remove every row whose attrId is in that list. Going backwards keeps the indices valid while removing. This matching also handles a list with more than one id, should removeAttr ever be called that way, and then I call notifyDataSetChanged.

Edge cases: if attrId is a primitive long, contains on a List<Long> still works through autoboxing. Rows with no server id never reach this path, since only rows with an id call removeAttr. I should still check that attrIds in mAttrs are unique, because a duplicate would remove both rows. The error case needs no list change now, but I should confirm it still dismisses the loading dialog. The comment on the delete listener also has to change to say the row leaves mAttrs only when the success message arrives.

Tests should cover four things. Unifying with "." or an empty string shows the toast and leaves every row's price, marketPrice and stock untouched. Valid input updates all rows. A failed delete keeps the row in mAttrs and on screen. A successful delete removes exactly the row with the matching attrId, even if its position has shifted since the request was sent.